Two methods in ProcessStartWeb that render the start-process info page put the template result into a local variable only to return it on the next line. This adds clutter that static analysis flags. The methods should return the merged page directly, with behaviour unchanged.

In ProcessStartWeb, two methods end the same way. Both call HtmlPageTemplate.merge with "_bpm.portal", "client.bpm.form.start.process.info.htm" and macroLibraries, store the result in a local String named page, and then return page. The variable adds nothing: it has no name worth reading, no later use and no debugging role. Code-quality checkers report this pattern as an immediately returned local. The fix is to return the merge call's result directly in both places.

I am not pulling the repeated merge call into a shared helper. That would be a real refactor, and this cleanup should stay purely cosmetic. The earlier branch that returns getInfoPageUrl(info) stays as it is, and so do the macroLibraries.put calls that escape title, icon and msg. No other code depends on the local variable, so nothing else needs to change. Existing tests of the rendered info page should pass unchanged, since the output is the same.